When a queued deposit (type "D") is opened for editing from the pending-collections list, the edit screen does not show it as a deposit. The deposit box is unchecked and the label does not read "Referencia:". Saving it may then change its type. An edited deposit should still open and send as a deposit, with its reference and new amount kept.

The edit path in NuevoCobroActivity reads the stored record from datosSQlite and restores the visit checkbox, checking cb_visita in one branch. Nothing there looks at getTipoCobro(), so a record saved with tipo "D" reopens as an ordinary collection: cbDeposito is unchecked and tvNumOrdenText keeps its default label. I want to restore both when getTipoCobro() is "D", inside the same try block that fills the other fields. That way a failure still goes through the existing toast-and-close handling. I'm setting the label directly rather than only relying on the checkbox listener, since I'm not sure the listener fires or runs in the right order during this restore. That still needs a look. The save path also probably derives the tipo from cbDeposito, so checking it should be enough to keep the type.

The test in CobrosTest should cover the full round trip. Create a deposit and tap iv_ModificarCobro on its card in the queue. Assert that cb_deposito is checked and the label reads "Referencia:". Change et_Valor to 45, accept, and dismiss the follow-up dialog. Then send everything and check that the server row still has tipo "D", valor 45, numero_orden "REF-77" and cliente "CL1".